The load-more callback interface for XPullUpLoadListView is called XListViewListener2. The name is vague and does not say which list view it belongs to. It should be renamed so it clearly matches XPullUpLoadListView. Every screen that implements the callback has to keep compiling and behaving the same.

Right now XPullUpLoadListView keeps a field typed XListViewListener2 and takes one through setXListViewListener. That interface has a single method, onLoadMore, called when the list scrolls to its footer or the footer is clicked. The "2" suffix tells a reader nothing, so I'm renaming the interface to XPullUpLoadListViewListener in the same xlistview package, next to the view it serves. I could add a new interface and deprecate the old one, but one clean rename is simpler than carrying two parallel types.

This is a pure type rename, so onLoadMore keeps its name. I'm leaving setXListViewListener alone for now, since renaming it too would also touch every call site. Every implementer has to switch its import and implements clause: DynamicListFragment, MessageListFragment, ThreadPostActivity, DetailActivity, InviteListFragment, HelpListFragment, ReplyListFragment, PostListFragment, AlbumListFragment, and probably others. I should search for any leftover references. There's no behavior change, so a successful build and a quick load-more check on one list should be enough.